Both target-setting requests in BluetoothLERequest convert the scaled target with a redundant double cast, (short) (int), that reads like a deliberate trick. The cast should be simplified without changing the value sent to the device, so readers aren't misled.

Today `sportSetSportTarget` and the time/kilometer overload compute `target * 10.0F` or `time * 10.0F`, cast the float to int, then to short. In Java, a direct float-to-short conversion is defined as float to int first, then int to short. So the explicit `(int)` step adds nothing: it truncates toward zero, clamps NaN and out-of-range floats the same way, and narrows the same way. Dropping it leaves one cast whose meaning is plain, and it changes no byte passed to `TargetAction.create`. I'm not switching to `Math.round` or adding range checks here. That would change what the device receives, so it is a separate decision, and the existing comment about wrapping above 3276 stays accurate.

Both call sites need the same edit. The E2 branch uses `SportTargetAction.create(time, kilometer)` with no cast and stays untouched. A test should pin that 30 becomes 300, that a fractional target such as 30.05 truncates rather than rounds, and that a value past the short range produces the same short the old expression did.